The book catalogue screen's rows read a snapshot copy of the list, taken to work around PageLoader sometimes refilling the list off the main thread. That happens under a test's unconfined effect dispatcher, which resumes on whatever thread the reply came in on. The copy hides the real problem and means the rows do not read the live list. The list should only ever be filled on the main thread, for the initial load, the retry and "Voir plus" alike. The rows should then read the live list directly, without it shrinking while they are measured.

Today the LaunchedEffect keyed on query.value resets page to 1 and runs PageLoader in the effect's own scope. The retry button in the empty state and the "Voir plus" button both call scope.launch with the default context of rememberCoroutineScope. PageLoader writes into items, the list the LazyColumn rows read. Under a test's unconfined effect dispatcher, execution continues on whatever thread the network reply arrived on. So the list can be mutated from an IO thread while the rows are being measured on the main thread. The current workaround hands items.toList() to the rows. That hides the race, but it allocates a copy on every composition and treats a symptom rather than the cause.

I want the writes to happen on the thread that does the reads. The least invasive way is to pin the context where PageLoader is invoked, not to touch PageLoader itself. It is probably shared with other screens, and I have not checked whether it assumes a particular dispatcher. Inside the LaunchedEffect I wrap the call in withContext(Dispatchers.Main.immediate) and pass the inner scope on. For the two button paths I launch with Dispatchers.Main.immediate. The immediate variant avoids an extra dispatch hop when we are already on main, which is the normal case for effects and click handlers. With that in place I can go back to items(items, key = { it.slug }) on the live list, and the old comment about the copy goes away. A new comment at the effect explains why main is forced.

All three call sites need the same treatment, because any one left unpinned reopens the race. "Voir plus" increments page before launching, and that stays the same. A test should run the catalogue under an unconfined test dispatcher with a fake reply delivered from a background thread. It should assert that the rows render without a concurrent-modification or index failure, both for the first page and after "Voir plus" appends more.